The download and queue DAO methods are named for things they do not do. findByDocumentId and findByType actually delete rows. observeAll returns only the orphan download ids. observeByDocumentId takes a language code, not a document id. removeDocument on the queue marks a row as downloaded rather than removing it. Anyone reading the repository or the tests has to check each implementation to learn what a call does, and the interface comment has to warn about it. The wanted outcome is that every method's name matches what it does and the argument it takes, with no change in behaviour.

Today DownloadDatabase implements findByDocumentId(String) as a delete of the download rows for one language, and findByType as a delete by document type. observeAll runs a query for DocumentDownload ids that are not in Document, so it returns orphans. observeByDocumentId joins on Document and filters by d.language. observeByType returns the ids for one type. On the queue side, DocumentDatabase.removeDocument's own comment says it marks the queue row as downloaded. The root problem is that the names don't match the behaviour. That is why the class comment explains that the String is really a language code, and why the interface comment warns that lookups take a "document id" string.

I want to rename rather than wrap the old methods or leave them alongside new ones. Keeping both would just leave the misleading names in place for the next reader. The new names follow what each method does: deleteByLanguage, deleteByType, loadOrphanIds, loadIdsByLanguage, loadIdsByType and markDownloaded. I'm choosing "load" over "observe" because these return a single result that callers blockingGet or flatMapCompletable once, not a stream. I'll change the parameter name to language to match. Once the names say it all, the explanatory class comment can shrink, and the interface comment should now say the Strings are language codes.

Every caller has to move along. DocumentRepositoryImpl's language deletion chains loadIdsByLanguage, then deleteByLanguage, then the queue's deleteByLanguage. deleteSafetyDataSheets uses loadIdsByType, and ProcessSafetyIdsLambda uses deleteByType. OfflineDataStore's first source becomes loadOrphanIds, and DocumentDownloadMapper calls markDownloaded after a download. DownloadServiceTest's downloaded helper also needs the new name. Other implementers or callers may exist, so I still need a project-wide search before I trust that the compiler caught everything. The SQL, the callables and the call order all stay the same.

DocumentDaosTest should keep pinning down the same behaviour under the new names. For downloads that means: three German ids, the single safety data sheet id and its deletion leaving two, briefDe showing up as the only orphan after its document is deleted, deleteByLanguage emptying German, and clear emptying English. For the queue, markDownloaded on tdsDe should leave only tdsEn in the queue and move progress to QueueProgress(1, 2).